The screen for adding a new shopping list leaks database cursors. Reading the app style, showing an item's old values as hints in the edit dialog, and refreshing the item list each open a cursor that is never closed, and the edit dialog opens three cursors for one row. The generated table name also collides: it uses only month, day and 12-hour time, so a list made at 2:07:09 AM and one made at 2:07:09 PM, or on the same date a year later, get the same name. Every cursor should be closed, and each new list should get its own table name.

In `addNewActivity` the app style comes from `listsDbAdapter.fetchTextSize(1).getString(3)`, and that cursor is never held or closed. The edit dialog calls `fetchData(tableName, id)` three times, once for each hint (columns 1, 4 and 6), which leaves three open cursors per dialog. The refresh method builds a new `SimpleCursorAdapter` and calls `list.setAdapter`, but the cursor behind the previous adapter is never closed, so every refresh leaks one. The same problems appear in `doListActivity`, `myAllListActivity` and `compareActivity`, so I am fixing them all together.

For the single reads I fetch the cursor once into a local, read what I need, and close it. For the list I take `list.getAdapter()` before replacing it, set the new adapter, then close the old adapter's cursor. I close it only after the swap so the list never points at a closed cursor. On the first refresh there is no adapter yet, so `getAdapter()` returns null and I have to check for that. The cast to `SimpleCursorAdapter` holds only if nothing else sets a different adapter on this list, which I should confirm. I could instead call `changeCursor` on one long-lived adapter, but the method already rebuilds the adapter each time, and closing the old cursor is the smaller change.

The table name uses `"MMddhhmmss"`. It has no year, and `hh` is 12-hour time with no AM/PM marker. I am changing the pattern to `"yyyyMMddHHmmss"` and updating the comment example to `Table20260305140709`. Tables created earlier keep their old names; they are probably looked up by stored name, but I should check whether anything parses the name as a date. Tests should check that two lists created twelve hours apart get different names, and that repeated refreshes and dialogs leave no cursor open.